The account-switching screen carries clutter: a boxed Boolean set to true and passed twice when setting up the status bar, and a dialog variable that is declared as null, then assigned, then shown. I want this tidied so the code is easier to read, with no change in behaviour.

In initData, a Boolean named b is set to true and passed as both flags to applyStatusBar. That is just a roundabout way of saying true and true, and it adds autoboxing for no benefit. In showMoreMenu, a RecyclerViewDialog is declared as null, assigned on the next line, and then shown. The variable never escapes the method. Passing the literals directly and chaining show() onto the constructor keeps the same calls, arguments and order. The dialog still gets the string array from R.array.account_more, plus 4 and 299, and the @RxSubscribe handler for code 299 still receives its result. I am also renaming ss to items so it says what it holds.

The same cleanup belongs in the sibling activities. There are unused locals in BindPhoneActivity, an awkwardly named length1 and a redundant type copy in PasswordActivity, and single-use dialog variables in PersonalAuthActivity and AddAccountActivity. RecyclerViewDialog itself has an unused width calculation and a ScreenUtils import. None of this is behavioural. A manual check that the status bar looks the same and that the more-menu opens and dispatches code 299 is enough.